The floating window's `shown` state doesn't match reality. It is marked shown even when adding the view to the window manager fails, and it stays marked shown after being hidden. Later hide or destroy calls then act on a view that isn't attached. The flag should be true only while the view is actually in the window manager.

Right now `shown` is set to true before `manager.addView(floatLayout, layoutParams)`. The catch block swallows any exception from that call, so a failed add still leaves `shown` true. The hide path removes the view when `shown && attachedToWindow && windowManager != null`, but it never clears the flag. Only `destroy()` does that, as its comment says. After a hide, `destroy()` sees `shown` true and calls `removeViewImmediate` on a view that was already removed, which probably throws.

I'll move the assignment to the line after `addView` inside the try, so it only happens on success. I'll also clear `shown` right after `removeView` in hide. That way `shown` means "currently added", and `destroy()` skips removal when nothing is attached. I'll update the destroy comment to match.

Tests should cover three cases. If `addView` throws, `shown` stays false and destroy doesn't call remove. Hide followed by destroy must not remove the view twice. Show, hide, then show again must leave `shown` true.